When a user creates a channel and picks a logo image, but the create request fails (for example because the channel already exists or the request errors), a retry goes out without the logo. The user has to pick the image again. The chosen logo should stay attached across failed attempts and be dropped only after a channel is actually created.

Right now the create method reads headImagePath. It attaches the file as "avatar" only if the path is non-empty and the file exists, and then it sets headImagePath to null before the request is even sent. So any outcome that is not success leaves the field empty. That covers c == 0 (channel exists), other codes, and probably a network failure too. A second tap on create then sends no avatar, even though the user still expects their picked image. I don't want to re-pick the image in the failure branches. Clearing it only on success is simpler: I drop the early null and set headImagePath to null inside the c == 1 branch, before handler.sendEmptyMessage(0). The field comment also needs updating, since it currently promises the opposite.

If the file was deleted meanwhile, the exists() check still skips it, and the path just lingers harmlessly. The other ChannelCreateActivity variant has the same clear-before-send pattern and needs the same fix. A test should check that a failed create followed by a retry still sends the avatar, and that a successful create leaves the path cleared.